In PrivateFragment, the code that reads the cached site details from preferences uses the names siteListResponse and listType. These suggest a list of sites, but the JSON is a single SiteDetailsInfo object. Rename them so they say what they hold and readers are not misled.

Right now the fragment reads the "siteDetailsResponse" string from the default preferences into a local called siteListResponse. It builds a TypeToken for SiteDetailsInfo into a local called listType. It then hands both to Gson.fromJson and assigns the lateinit siteDetailsInfo only if the result is non-null. Nothing here is a list. The names look like leftovers from a site-list parser, and they make it seem as if a collection type is being deserialized. The comment above the parse also mentions siteListResponse by name.

I'll rename the two locals to siteDetailsResponse and siteDetailsType, which match the preference key and the target class. I'll update the comment to use the new name too. The key, the type token, the null check and the assignment all stay as they are, so behaviour is unchanged, including the missing-key case where Gson returns null and the field stays unassigned. This is a pure rename and needs no new test.